In the tournament list, matches that start tomorrow are labelled and grouped as if "tomorrow" meant "the day after today". Yet the helper the adapter calls for this is named as if it checks for yesterday. Anyone reading or reusing it will get it backwards. The name should match what it actually tests, so the tomorrow label stays correct and the code reads correctly.

In CommonUtils, isYesterday subtracts 24 hours from the given time and asks DateUtils.isToday whether the result falls on today. That is true exactly when the time lies on the next calendar day, so the method actually detects tomorrow. TournamentAdapter already uses it that way. The date-divider code stores its result in a variable named isTomorrow, and the time label uses it to pick tournament_start_time_tomorrow. The behaviour is right, but the name says the opposite, and the comment inside the helper repeats the mistake.

So I am renaming the method to isTomorrow and fixing its comment, not changing the arithmetic, because the arithmetic already gives the result callers want. Both call sites in the adapter have to switch to the new name. Any other callers elsewhere in the project still need checking, since any that really wanted yesterday would be wrong under either name. A test should pin down one case a day ahead returning true, the same day returning false, and a day earlier returning false.